The binding classes, ReadHistoryItemBinding among them, declare their constructors with a parameter of type `androidx.databinding.b_2`. That name is unclear and does not match the data binding library's own component type. The wanted outcome is that every binding takes the library's DataBindingComponent. Then the signatures match the types the library passes and expects, and the code reads clearly and compiles against the real API.

Right now ReadHistoryItemBinding imports `androidx.databinding.b_2` and uses it as the context type in both its public and private constructors. That value goes on to ViewDataBinding.mapBindings and to the superclass constructor, so the type has to agree with what those APIs declare. The same unclear type shows up in ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding and several others, where it is written fully qualified. Fixing one file alone would leave the codebase mixed.

I am replacing the import with androidx.databinding.DataBindingComponent and changing both constructor parameter types. I am not keeping `b_2` as an alias or a wrapper, because nothing in these classes needs a separate type. The constructor bodies, the view ID map and the 8-slot mapBindings call stay as they are. The base classes, such as ReadHistoryBindingBase, and any callers or factories that construct these bindings probably still declare `b_2`, so each of those needs a check and the same rename. A build that compiles cleanly and a test that inflates each binding are enough to confirm it.